On the order detail page, tapping the card's delivery status entry (the HMFulfillOrderStatus event) or its sign-for info entry (HMShowSignInfo) does nothing. Users should see the delivery status dialog, with the expected delivery time, arrival time, transmit note and each fulfilment step, and the sign-for detail dialog. A status list that is not valid JSON should show no dialog rather than a broken one.

Right now OrderDetailPresenter registers handlers only for HMTimeInstructions, HMRefreshPage and HMPlatformGuaranteeService, on top of the order card's own actions inherited from OrderListPresenter. Any event none of these handle goes to the detail plugin's actions. The classes DeliverInfoHandler and SignDetailHandler exist, and they already open DeliverInfoDialog and SignDetailDialog. But they implement ApiCallback with a call method, not the ActionHandler interface that the registry probably expects, and nothing registers them. So both events fall through.

I'll switch both handlers to ActionHandler and rename call to handle, matching the other registered handlers. Then I register them under "HMFulfillOrderStatus" and "HMShowSignInfo" next to the platform service handler. I'm not routing these events through the detail plugin, because keeping them in the registry matches how the other detail actions are wired. The class comment needs to list the two new behaviours. Tests should fire HMFulfillOrderStatus with a payload and check that the latest dialog's text includes the delivery time text, the transmit note and every step title. A second test should corrupt fulfillOrderStatusList and assert that no dialog appears. That depends on DeliverInfoHandler catching the JSONException, which I still need to confirm.